When a new search starts while an earlier one is still loading, the earlier search's late results can still land in the song list and bump its page counts, so songs from the old term show up under the new one. The search's worker pool also keeps running after the screen is closed. Results should belong only to the current search, and background work should stop when the screen goes away.

Today a new term shuts down the old executor with shutdownNow, cancels everything in runningTasks, and builds a fresh pool of MAX_THREADS workers. Cancelling a task doesn't stop a result callback that is already queued for the UI thread, though. Its run() checks only result.getSuccess() before adding songs to app.getSearchSongs() and moving the page count on, so a stale source can still write into the new search. Also, a cancelled task may never run the code that takes it out of searchTasks, so entries pile up across searches. Nothing shuts the executor down when the fragment is destroyed either.

I'll gate the UI-thread update on the source still being the one registered in searchSources for its song source. That way anything a newer search has replaced is treated like a failure: nothing is added, but the display still refreshes so the loading footer clears. I'll clear searchTasks when a new search starts, and in onDestroy I'll shut down the executor if there is one. The gate assumes the new search puts fresh source objects into searchSources, which needs checking. A test should fire two searches quickly and assert that no songs from the first reach the list.